The public-transport screen tests check that a line's direction lists its stops in order and that tapping a stop opens its timetable. Nothing checks that the direction's map button shows those stops on the map. A regression there, such as missing markers or markers at the wrong coordinates, would go unnoticed. The existing direction test should also open the map from the direction screen and confirm that each stop of the direction appears as a marker at its correct position.

The test `a line's direction lists its stops in order, and a stop opens its timetable` opens public transport and goes to the lines list. It picks a line and direction, waits for the stop rows, and asserts the four names: Osiedle Słoneczne, Rynek, Plac Wolności and Kampus. It then taps Rynek and expects a timetable activity. The direction screen has a `bus_line_detail_map_button`, but no test touches it, so the map path for a direction is unchecked.

I'd rather extend this test than write a new one, because the navigation to the direction screen is already set up here. After the stop-name assertion I click the map button and take the started activity via `openStartedActivity()`. From it I find the `MapboxView` under `R.id.map_view`. The engine starts asynchronously, so I await `waitForEngine()` and read `getMarkers()` inside `runBlocking`. I poll with `waitUntil` until exactly four markers exist, so I don't race the marker loading. Then I compare the latitude/longitude pairs as a set against the seeded stop coordinates. A set avoids depending on the order markers are added, since the map need not preserve stop order.

The later timetable step still uses `activity` and the stops list. Whether clicking a row still works once the map activity has launched over the screen probably depends on how the test harness drives views, and it needs a look. The test needs two new imports, `kotlinx.coroutines.runBlocking` and `MapboxView`, and the name is updated to mention the map. The coordinates must match the test database fixture exactly as doubles.